The first boss misbehaves in three ways. Its two sweeping bullet phases never fire the opening shot at tick 10, so each sweep is one bullet short of what the phase comments describe. One of its straight shots starts from the wrong horizontal position. After the pause that leads into status 6, the next phase starts with a stale timer. The boss should fire its full patterns from the right spots and keep correct timing.

The sweeps in status 3 and in the combined phase loop `i` from 18 down while `i > 0`, and fire when `statustime == i * 10 + 10`. Index 0 is never reached, so tick 10 never fires. The comments say tick 10 gives 265 and 115, which is `280 - statustime * 3 / 2` at 10 for the combined phase. Letting the loop run down to `i >= 0` restores that shot. I am not changing the tick formula, because that would move every other shot. In the 330–400 window the type-1 shot uses `image.width() * width * width / 2`. Every other spawn offset is `image.width() * width / 2`, so the extra factor is a slip, not a deliberate scale, and it only matches when `width` is 1.

The pause before status 6 sets `status = 6` once `statustime >= 50` but never clears the counter. Phase 6 therefore probably begins at 50 or more and skips or shortens its early windows. Every other transition I rely on starts its phase from zero, so I reset `statustime` to 0 there too. Tests should pin three things. Each sweep fires one more bullet, including the tick-10 angle. The straight shot originates half the scaled image width left of `x`. Entering status 6 leaves `statustime` at 0. I should also check the other status transitions in this class for the same missing reset.